The panel hook named `release()` is misleading. The editor calls it when a panel sits on top of the stack, not when the panel is released or left. Comments claiming "leaving this panel brings the toolbar back" contradict code that keeps the sheet collapsed. The hook's name and its comments should match when it actually runs, so logic isn't put in the wrong place.

In `EditorViewStateManager`, after a panel's view is added to the container, `screenHost.top().release()` is called. That is probably the panel that was just pushed, so the hook means "you are now on top". `TypographyScreen` relies on that: it registers `scrollTargetChecker` and asks for the group load there. `onListLoaded` then builds the tabs only if `loadRequested` is set, `adapter` is null and a host exists. Because of the name, several comments say the opposite of what happens: they talk about the toolbar returning on leave while calling `keepSheetCollapsed(true)`. I'm renaming rather than only rewording comments, because the name itself is what misleads readers.

Every override has to move together, including its `super` call. The base classes (`StickerScreen`, `BackgroundPanel`, `BaseTextPanel` and whatever declares the hook) still need a look. The call site and the comments that mention `LineDecorFragment`/`DecorationBorderScreen` turning nested scrolling back on also need updating. A test should check that pushing a panel calls `onBecameTop` on the top panel. For `TypographyScreen`, it should check that the tabs are built once whether the list arrives before or after that call.